The ad providers (IronSource fullscreen, AdMob fullscreen and banner, IronSource common setup) assume the current player activity is a GSGameWrapperActivity and cast to it. Any other GSPlayerActivity makes them crash. They should work with any GSPlayerActivity host.

Right now finishedRequest in IronSourceFullscreenAd casts GSPlayerActivity.Instance to GSGameWrapperActivity just to call onAdFinished. The doc comment even says the cast fails otherwise. The same pattern appears in AdmobFullscreenAd, AdmobBannerAd and IronSourceCommon. There the wrapper type is used for getApplicationInfo, getResources, getSystemService, as the parameter type of configure and the setup methods, and, in AdmobFullscreenAd, to call onAdFinished. None of that needs the subclass. For the IronSource case, I can call onAdFinished on GSPlayerActivity.Instance directly, which probably means onAdFinished has to be available on GSPlayerActivity itself. I still need to check that in the common class, and that its behaviour matches what the wrapper did.

I'm dropping the cast rather than adding instanceof guards, because a guard would quietly skip onAdFinished on other hosts. With the cast gone, the warning comment and the GSGameWrapperActivity imports go too. A test should drive finishedRequest with a plain GSPlayerActivity instance and assert that onAdFinished fires, with no ClassCastException.